The drawing and layer lambdas, including ProgressCircleDrawer, implement an unclear interface, C1.c_2, and expose their body as a method named j. Kotlin callers expecting a standard one-argument function cannot use them directly. They should be usable as ordinary Kotlin function values, with a conventional invoke entry point.

ProgressCircleDrawer currently implements C1.c_2 and overrides j(Object). It casts the argument to a0.d_2, the canvas scope, null-checks it as "$this$Canvas", and reads the phase from progress. The same pattern of C1.c_2 with j runs through FadeScaleDrawer, PulseLayerUpdater, CanvasDrawer, ValueMapper and others. KeyAction also implements C1.a_2, whose no-argument method is e(). Anything taking a kotlin.jvm.functions.Function1 can't accept these objects. KeyAction, for example, already holds a real Function1 handler and calls handler.invoke.

I'm switching each class to implement Function1<Object, Object>, and Function0 where C1.a_2 was used, and renaming j to invoke and e to invoke. I'm not adding an adapter wrapper, because that would keep the odd interface alive. The body of ProgressCircleDrawer doesn't change. Call sites that still call .j(...) or .e() on these types, such as e.d_2.e.e() in ValueMapper, have to move to invoke. The remaining files need a look for any left. A test should check that an instance passes as a Function1 and that invoke still draws from the progress value.